On the weight and height screen, the kilogram target weight field needs to behave properly. A point typed as the first character should be accepted. An implausible target, such as 500 kg, should be refused with the usual error toast, and the screen should stay open. A decimal target such as 65.5 should be saved exactly. The same work also needs a user-set daily drink goal to survive a change of gender in settings.

To reach the target field in `WeightHeightActivity`, the user enters a height in cm and a weight, then presses the `o1` button. The target is typed into the `ul` field and confirmed with `oe`. I still need to look at how that field's text is parsed and checked. A lone "." probably breaks a float parse or gets rewritten. I also don't know whether the handler bounds the kilogram value at all before it calls `WeightUtils.getTargetWeight`'s setter and finishes. The fix belongs in the field's input handling and the confirm path. Checking the number at confirm time seems cleaner than blocking keystrokes, because that keeps partial entries like "." or "6" editable. Values past 400 should show the `l5` string as a toast and keep the activity open.

The test has to pin down several things. Setting "." and then "500" must not throw. Pressing confirm on 500 must leave `isFinishing()` false, and the latest toast must be `l5`. After that, "65.5" must finish the activity and store exactly 65.5. Whether exactly 400 is accepted still needs a decision. The settings tests separately check that choosing female keeps a manually set drink goal of 1000 ml, so the gender handler must stop recomputing a goal the user chose.